When an MCRechargeInfo is passed through a Parcel, for example between activities, its points/integral value comes back empty. The field that holds the points awarded for a recharge should survive parcelling, so the receiving screen shows the same value as the sender.

MCRechargeInfo implements Parcelable. Its Parcel constructor reads icon, number, money, orderSn and expiredTime, and writeToParcel writes them in that same order. The class has an integral field, but neither method touches it. Any copy rebuilt from a Parcel therefore has integral left at its default, probably null. That is why the value disappears after an intent or bundle round trip.

The fix is to add integral as a string to both methods at the same position, between money and orderSn, and to update the order comment to match. The order matters more than where exactly it goes: the constructor must read in exactly the order writeToParcel writes, or orderSn and expiredTime would come back shifted. writeString and readString handle null, so an unset integral is fine. A test should parcel a fully populated instance, unmarshal it, and check that every field matches, integral included, plus a case where integral is null.